When a Bluetooth connection attempt to a device fails, the socket that was created for that attempt is never closed. It should be released on failure, so that failed attempts do not leave a dangling RFCOMM socket behind and the user can retry cleanly.

Right now the connect thread declares the BluetoothSocket inside the try block. It calls cancelDiscovery, then createRfcommSocketToServiceRecord with SERIAL, then connect(). If connect() throws an IOException, the catch block only logs the error and updates the UI so the user can try again. The socket goes out of scope without being closed. Its underlying resources probably stay held until garbage collection, which can interfere with the next connection attempt. The catch block cannot reach the socket because it is scoped to the try.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch, I'll close it if it is non-null, wrapping close() in its own try/catch for IOException that logs separately. That way a close failure doesn't skip the UI reset. The null check covers the case where socket creation itself throws.

I'd rather not use try-with-resources here. On success the socket is handed to SocketSingleton and must stay open, so it can only be closed on the failure path.

A test should check two things. A failing connect() leads to close() being called and the UI still resets. A successful connect leaves the socket open in SocketSingleton.